After an Alipay payment, a "9000" success result shows a toast and marks the service as opened. A pending result ("8000") or a failed one does nothing at all, so the user gets no feedback. Both cases should show a short message: the result is still being confirmed, or the payment failed.

In the AliPayHandler message handling, a resultStatus of "9000" shows a "支付成功" toast, sets the current child's app state to 1, sets the PAY_SUCCESS result and finishes the activity. The "8000" branch and the catch-all else branch are both empty, so a pending or failed payment leaves the user on the screen with nothing to say what happened. I'll add a short Toast in each: "支付结果确认中" for the pending case and "支付失败" otherwise. Neither branch touches the app state or finishes the activity, so the service stays unopened and the user can retry.

The success path reads the current user through a static on MainActivity that other classes now reach as MainActivity.currentUser, not MainActivity.a. I'll switch both references to currentUser and probably grep for any remaining uses of the old name. A test should check that the "8000" and failure results show their message without changing the child's app state or finishing the activity.